Our screens gate their actions on a network check that lives in a utility class with the unclear name `NetworkUtil2`. The name suggests a stray duplicate, and it sits next to the other plainly named helpers in the util package. Every screen, including the main tab bar, home fragments, card bag, information panel and address picker, should call one conventionally named network helper. Each action should still be blocked when offline and proceed when online. The point is to stop the codebase from carrying two names for one concept, so future code picks the right helper.

Today `MainActivity` imports `com.dorvelix.uka.util.NetworkUtil2` and calls `isNetworkAvailable(mContext)` in several places. In the `rbother`, `rbthree` and `rbfour` tab cases the call decides whether to show the "攻城狮正在快马加鞭" toast, open `ShareInviteActivity` or open `NewMineActivity` through `openActivityCheckingLogin`. In `onClick` it guards the left image and left avatar taps. These calls have no else branch. So if the check fails, any feedback to the user has to come from the helper itself, or there is none at all. I want to confirm which.

The fix is to point every caller at `NetworkUtil` with the same `isNetworkAvailable(Context)` signature. I am not keeping `NetworkUtil2` as a thin forwarder: that would keep the confusing name alive and invite new callers. A plain rename at each call site keeps the tab-bar gating logic untouched. Only the class reference changes, and the payType, experience and login checks around it stay as they are.

The same edit has to reach every other user: `OneFragment`, `MyCardBagFragment`, `InformationFragment`, `AddressActivity`, `NewHomeFragment`, and probably more files. I will search the project for any remaining `NetworkUtil2` reference, since one leftover breaks the build if the class goes away. The main risk is behaviour drift, and I need to check it. If `NetworkUtil.isNetworkAvailable` differs from the old helper in whether it shows a message on failure, the screens change. For example, `AddressActivity` negates the check and shows its own "网络异常！请检查您的网络连接。" toast. If the helper also toasts, users would see two messages there, while `MainActivity` would lose its only feedback if the helper stays silent. I also need to check that it treats a connected-but-limited network the same way as before.

A test should pin down that each gated action, such as the share-invite tab, the mine tab and the avatar tap, is suppressed when the network is unavailable and proceeds when it is available. It should also check that the offline path produces exactly one notice. Compilation with no `NetworkUtil2` references left is the basic check.